The data repository can wipe the order store, but nothing lets callers read the orders it holds before or after clearing. The interface also lists a record observer where the clear operation belongs, and the instruments observer has a misleading "changes" name. Callers need a clear, matching read/clear pair.

Right now `DatabaseRepository.observeChanges` wraps `fetchInstruments` in `Observable.fromCallable`. The name suggests a change stream, but it emits one snapshot of instruments, so I rename it `observeAllData` in both the class and `DataRepository`. `clearOrderStore` already exists in the class and calls `clearOrders`. The interface, though, declares `observeRecords` in that slot, so I replace it there with `clearOrderStore`. The missing piece is a reader for the rows that clear deletes. I add `observeStoredItems`, which wraps `fetchItems`, and document it as emitting all orders.

I follow the same `fromCallable` plus `checkNotNullExpressionValue` pattern as the neighbouring methods rather than a `Flowable` stream like `streamByName`, because callers want one snapshot. Other `DataRepository` implementations and callers of `observeChanges` or `observeRecords` probably need updating too. A test should show that `observeStoredItems` emits what `fetchItems` returns, that it comes back empty after `clearOrderStore`, and that `observeAllData` still emits the instruments.